Three things are wrong in a game. A new press on the white ball can fire a shot that starts from where an earlier drag ended. Balls collide as if they were twice as large as they look, so they stop well short of touching. Leaving for the menu while a potted ball is still waiting to be placed beside its player's number makes a background thread fail.

Each new press should count on its own. Balls should meet at the size they are drawn. Going back to the menu at any moment should leave no thread failing. All of this should be covered by tests.

Today the test's drag helper sends only two ACTION_MOVE events and never an ACTION_DOWN. Once the driver gives each press its own down time, drag has to open with ACTION_DOWN or its moves belong to no press. That lets me write the white-ball test. I drag from x 100 to 120 at y 100, then press and move on the white ball at the same point. After half a second of idling the white ball's x must be unchanged and no sound may have played. The game probably tells presses apart by down time, so a stale drag end should no longer act as the start of a shot.

The size problem is in WorldMine. The circle radius is the sprite's full scaled height over ptmRatio, when it should be half. Changing m_radius alone is not enough, because the body's circle is built from the definition, so the CircleDef radius has to carry the same value. For the test I place two balls of one colour at rest, 0.9 of a drawn size apart, idle, and expect their centres one drawn size apart within 1.

The thread failure comes from MenuGame placing a potted ball beside its number after freeMemory has probably dropped the number sprites. A bare null check would still race the render thread's step. So I do the placement under the world's lock and return when sprites is null. resetWorld also has to run its whole teardown under that lock, not only the final nulling, so a step never sees half-destroyed bodies. The test installs a default uncaught-exception handler that collects failures. It rests a ball in the hole at 35, 452, idles a second, confirms Back with ButtonYes, and sleeps two seconds. It then expects no failures and clears the handler in a finally block so other tests are not affected.